Screens opened from a Repro push notification have no way to know that they came from a push. Nothing carries which notification shot opened them, and nothing carries the push's data into the screen. Without that, the launch cannot be attributed to the push or acted on. Any screen started through the shared intent builders should be able to carry this information.

AbstractIntentBuilder<T> keeps an Intent and offers fluent setters such as setGaLabel, which put an extra and return (T) this. Nothing in it marks a launch as coming from Repro or records the shot id. I'll add two setters to the base class in the same style, so every builder gets them at once instead of repeating them per screen. setShotId puts the id under "shot_id", the key ShotIntentHandler is said to read back, so both sides must agree on that key. invokedFromRepro sets "intent_repro" to true and copies the push's Bundle into the intent with putExtras. That copy can overwrite extras already set when their keys collide, so the call order matters. Passing a null bundle probably needs checking.

Fluent chaining only returns the real subtype when a subclass fills in T. CurationListActivity.IntentBuilder currently extends the raw type, so I'll change it to AbstractIntentBuilder<IntentBuilder>. Other raw subclasses still need a look. A test should confirm that both extras land on the built intent, that the bundle's keys come through, and that chaining keeps the concrete builder type.